The serializers still mix readable calls with unclear short method names such as `output.t` for nullable fields. In this file, `add_label` and `rest_seconds` use `t`, while `rounds`, a neighbouring field, already uses the descriptive name. All of these should use the descriptive names consistently so the encoding logic is easy to read and review.

In this serializer's write path, each nullable field is guarded by `shouldEncodeElementDefault` or a null check and then written. Index 24 (`rounds`) already calls `encodeNullableSerializableElement` with `yc.k0_2.a`. Indices 22 and 23 (`add_label` with `yc.l1_2.a`, `rest_seconds` with `yc.k0_2.a`) call `output.t` with the same argument shape. Index 24 shows that `t` is the nullable-element encoder under a short name. I rename those two calls only. The arguments, guard conditions and element indices all stay as they are, so the bytes written do not change.

The same cleanup is needed elsewhere in the project. Nullable writes `t` become `encodeNullableSerializableElement`, nullable reads `e` become `decodeNullableSerializableElement`, and string writes become `encodeStringElement`. Other serializers probably still have matching decode sides, which I should check. A test should round-trip a field object with `add_label` and `rest_seconds` both null and both set. It should confirm the encoded output and the decoded values are unchanged.